When a call partner has not set a country, the call profile screen shows almost nothing about them. Their spoken languages, follower count, about text, job title, college and company are all missing, even when they are filled in. Only partners with a country get the full profile. This makes the screen look empty or broken for many users and hides useful context while the call connects. Every profile detail the partner provided should appear whatever their country setting is, and the country-specific part should still show only when a country exists.

In the call profile fragment, the adapter rows for languages, followers, about, job title, college and company are all added inside the same block that handles the country entry, the one that ends with the call using a trailing `0` argument. That block is probably guarded on the partner's country being present. So when `countryCode` is null, none of the later `adapter.add` calls run. Each of those rows already has its own check (`isNullOrEmpty` on the user fields, a null check on `followerCount` from `matchedUserRepository.withUser`), so they never needed the country guard. Nesting them under it looks like a brace placement mistake and not a deliberate rule.

The fix is to close the country block right after the country row and move the remaining rows up one level, so they sit under the outer scope where `user` is available. I will not add a second country check or copy the rows into an else branch, because that would duplicate the code for no gain. The order the rows are added in stays the same: languages, followers, about, job, college, company. The languages string keeps its current construction, with names from the default locale and commas decided by comparing each entry to the last one. I am only moving that code, not reworking it.

A test should cover the case that was broken: a peer with `countryCode` set to null who still gets a call connected. It should check that a profile row from outside the country block shows on the call screen. The follower row is the easiest to check, since it is built from `R.string.followers_with_count`. I also need to confirm that the country row itself still appears only when a country is set.